On devices that have no Bluetooth hardware, asking the audio mode manager whether a Bluetooth device is connected crashes the app. The method should treat such devices as having no Bluetooth connection and return an answer, so audio routing keeps working there.

Right now isConnectBluetooth takes the result of BluetoothAdapter.getDefaultAdapter() and calls getProfileConnectionState on it for A2DP, HEADSET and HEALTH. The existing comment already says getDefaultAdapter returns null on devices without Bluetooth, but nothing acts on that. On those devices the first profile query throws a NullPointerException. The cause is that missing null check, not anything in the profile logic.

I'll return false as soon as the adapter is null, before any profile query, and update the comment to say that such devices count as not connected. That is the honest answer, because a device with no adapter can't have a connected headset. It is also better than wrapping the calls in a try/catch, which would hide other failures. Callers probably expect a plain boolean, so they need no changes, though I still want to check how they use the result. A test should mock getDefaultAdapter to return null and assert false with no exception. It should also confirm that with an adapter present, the profile-state path behaves as it does today.